The top-up request class no longer reads clearly or fits the rest of the code base. Its HTTP call, listeners, request cancellation, retry setup and crash reporting go through short, unclear names, so nobody can tell what each call does or safely change it. It also imports ApiConfig from a package that other request classes no longer use. The class should use the standard, readable networking and crash-reporting API and the current ApiConfig location, matching its sibling request classes. Behaviour must stay the same: same endpoint, method, body, content type, timeout, retry count and request tag.

Today the request method in TopupRequest2 builds its call as a com.a.a.a.l with the literal 1 as the first argument, which I read as POST, against ApiConfig.getBaseUrl() plus "service.asmx". The success listener overrides a(String), logs under "541", and calls a("TopupRequest_Req") on the request queue, which by the comment cancels by the same tag the request is queued with. The error listener overrides a(com.a.a.t), logs through com.a.a.u.b and reports through com.e.a.a_2.a. The anonymous subclass overrides a() to return requestBody.getBytes() and b() to return "application/soap+xml". The retry setup is strReq.a(new com.a.a.e(AppGlobals.requestTimeout, 1, 1.0F)). ApiConfig is imported from com.norvalia.model.

The need is readability and consistency. None of these names say what they do, and the other request classes (DthOfferRequest, the balance/complaint request, TransactionReportRequest) are being moved to the same named Volley and Crashlytics API and to com.norvalia.data.ApiConfig. Leaving this one behind would mean two ways of doing the same thing in one package.

I'll map each unclear name to its named counterpart one for one rather than restructure. The constructor becomes StringRequest with Request.Method.POST, the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, the cancel becomes cancelAll with the same tag, logging goes to VolleyLog.d, reporting to Crashlytics.logException, the overrides become getBody and getBodyContentType, and the retry setup becomes setRetryPolicy with a DefaultRetryPolicy built from the same three values. The code itself suggests pulling the shared request skeleton into a base class, since every request file repeats it, but that would mix a behavioural refactor into what should be a mechanical rename across many files, so I keep each file's structure as it is.

The points that must not drift are the tag string, which has to stay "TopupRequest_Req" in both the cancel call and addToRequestQueue; the content type; and the retry arguments AppGlobals.requestTimeout, 1 and 1.0F. The JSONException and general Exception handlers in the response body keep their dismiss-and-dialog behaviour, and the outer catch keeps its stack trace, with only the reporting call renamed. Beyond this file I need to check that AppController.addToRequestQueue and getRequestQueue accept and return the named Volley types, that basePage.buildErrorMessage takes a VolleyError, that the build pulls in Volley and Crashlytics, and that com.norvalia.data.ApiConfig exposes getBaseUrl. The sibling files also move ResponseHandler to com.norvalia.model and ComplaintListener to com.norvalia.listener, so their imports follow.

A test should pin down that the built request is a POST to the service.asmx URL, that getBodyContentType returns "application/soap+xml", that getBody returns the prepared body bytes, that the retry policy carries the configured timeout with one retry and a 1.0 multiplier, and that the request is queued under "TopupRequest_Req". On the error path it should check that the progress dialog is dismissed and an error dialog is shown.